The folder-record saver no longer compiles against the current database and model APIs. It reads the folder id as a public field, and it calls DAO methods that no longer exist under their old names. Saving folder data should work again and stay routed as it is today: the special folders go to the folder DAO, and every other folder goes to the image DAO.

The saver casts its input to FolderDataInfo and reads the id straight from the `id` field. It puts that id into the shared ContentValues under "_id". It then checks whether the id is one of "all", "videos" or "photos". Special folders are converted with CommonUtils.toFolderEntity and passed to the folder DAO's `update`. All others go to the image DAO's `update`. The database and model APIs have moved on. FolderDataInfo probably exposes the id only through `getId()`. The folder DAO is now reached through `AppDataBase.Companion.getInstance()`, as the other callers now do, and the update methods are named `updateFolder`.

I keep the logic exactly as it is and only move it to the new accessors. For the image DAO I keep going through `AppDataBase.Companion.getImageDao()`, but whether that companion accessor still exists needs a look. The null-id behaviour stays: `Set.of(...).contains(null)` throws a NullPointerException. A test should check that each of the three special ids reaches `updateFolder` on the folder DAO, that any other id reaches the image DAO, and that `_id` is set in the values.